Several names in the codebase are unclear or misspelled. An HTTP callback parameter is called `ry`, adapters expose `setDada`, and a second grid layout manager is just `layoutManager1`. These names make the code harder to read and search. They should be renamed to clear, correct names without changing any behavior.

In the about-us screen, the callback's `onResponse(String ry)` takes the raw response body. The body is parsed into a `JSONObject`, its `re` field is checked against "1", it is logged twice, and it is deserialized with Gson into `HomeAboatBean`, whose content URL is loaded into the webview. The name `ry` says nothing about what the value is. I'll rename it to `response` in the signature and in every place it is used. The parsing, the `re` check, the two log tags and the empty `JSONException` catch stay as they are. This is purely cosmetic: a parameter name is local, so no caller needs to change.

The same cleanup covers `setDada` → `setData` in the search-history and money-detail adapters. Those are public methods, so every call site has to be updated or the build breaks. It also covers `layoutManager1` → `historyLayoutManager` in the search screen. There is no behavior to test. A successful compile and an unchanged about page are enough to confirm it.